When a password field is on screen and the user switches to another application, such as Services, the field keeps taking the keypad keys and characters. The other application's keypresses end up typed into the hidden field. A field left behind should stop taking input, and it should take input again when its screen comes back with the field still focused.

In TextEntryField, onDetach currently only resumes the application manager's keys and hides the text node. The field stays registered as the InputManager's character listener, so anything that routes characters or keypad keys to getCharacterListener() still reaches it after its screen has gone. My plan is to clear the listener in onDetach with clearCharacterListener(this). Passing the field itself should probably clear the listener only if it is still this field, though I need to check that. In onAttach, if the field is focused, I call onActivate() so it takes characters and keys again. Otherwise returning to the screen would leave a focused field that ignores typing.

This is only part of the fix. KeyInputListener also needs to check that the entry's QueueManager is the current environment's application queue before it forwards keypad keys. That means KeypadInput gains getQueueManager(). A test should open the password field, switch to Services, press a digit key, come back, and assert that the field's text is still empty. typeOnKeypad should also start confirming that the text really shows up.